When the learner taps restart in a listening task's result dialog, the dialog closes but the task does not actually start over. It should show again from the beginning, on a fresh page, with all answers cleared, answers hidden and the recorded history for that task emptied.

Right now the result dialog's restart only sets `taskEvent` on the task's view model, and the test only checks that the dialog is dismissed and that event is non-null. As far as I can tell, nothing in `ListenTrainingActivity` consumes that event, so the learner stays on the old, finished page. I'll observe `taskEvent` in the activity and, on `take()`, invoke the same `ConfirmDialogListener` path that the restart button's confirm uses. That keeps one restart routine instead of building a second reset inside the fragment. Using `take()` means the event fires only once, so a rotation or re-observation won't restart again.

The test should wait until `training.currentFragment` is a `FragmentListenTaskFour` that is not the old instance and whose list has two children. Then it should assert three things: every question's selection is null, `showAnswers` is false, and `history("t1")` is empty. Only then does it move on to the back-image checks.